Turning a product into a last-viewed-product record is hard to follow: size conversion and list collection go through wrapper types and helper calls with unclear names. The lookup interface also returns a custom result wrapper rather than a stream. I want both to be plain and readable without changing the record that gets built.

Right now HomeActivity sets the url on the LastViewedProduct, maps each of the product's sizes through a BuildToolbarEvent1 instance, collects them with toList, and calls toBlocking. It stores that result as an isClickHandled and then unwraps it by calling first() on its IEngagementSignalsCallbackStub field and passing that through its IEngagementSignalsCallbackStub method before casting to List. I can't tell what those names mean, so I'll type the value as rx's BlockingObservable, call first() on it directly, and move the per-size conversion into a static HomeActivity method used as a method reference. I'm keeping the blocking wait on purpose, since the caller expects the sizes to be filled in when this returns. toList always emits exactly one list, even an empty one, so first() still works with no sizes. A null sizes collection probably still fails inside Observable.from, and I'm leaving that as it is.

Other code has to move along with this. ExchangeActivity's method becomes an Observable-returning lookup. OnStateChangedListener should map through HomeActivity::toLastViewedProduct and use a lambda for the add-and-wrap step. Any remaining callers of the old getLastViewedProduct still need checking. A test should check that the url is copied, that sizes stay in their original order, and that a product with no sizes gives an empty list.